The ad screen opens blank. None of its setup runs: the layout is never set and the ad pager is never filled. Launching this activity in the usual way should show the ad layout with its pages, as the intro screen is meant to.

ADActivity overrides onCreate(Bundle, PersistableBundle). The framework only calls that two-argument form for activities declared to persist across reboots. A normal launch calls onCreate(Bundle) instead, so setContentView with layout_frist_enter and everything after it is skipped. The fix is to override the one-argument onCreate as protected and call the matching super. The PersistableBundle import then goes away.

I could have added the persistable mode to the manifest, but that changes lifecycle semantics the screen has no use for. I still need to confirm that BaseActivity's onCreate(Bundle) is not final and does nothing that assumes the other path. The unchecked cast of the extra is still a problem: if the extra is missing, the adapter gets null. That deserves its own look. A test should launch ADActivity normally and confirm that the layout and the pager are present.